Several of our data-binding classes, the sign-up screen's `ActivitySignUpBinding` among them, carry static `inflate` and `bind` overloads and a public `getViewModel()` accessor that nothing in the app calls. Some overloads are marked `@Deprecated`. The extra members make these classes look bigger and more flexible than they are, and they keep imports alive for no reason. I want each binding class to expose only what the app actually uses, with the sign-up screen still working. Trimming this now keeps the binding layer easy to read and stops dead entry points from being picked up by new code.

Today `ActivitySignUpBinding` declares the abstract `setViewModel(LoginViewModel)`. It also has a nullable `getViewModel()` returning `mViewModel`, and a set of static factories. The factories are four `inflate` overloads, taking one to four arguments, plus two `bind` overloads, and they funnel into `inflateInternal` or `bind` with `R.layout.activity_sign_up`. The overloads that take a component are `@Deprecated`, and the others only forward to them with `DataBindingUtil.getDefaultComponent()`. None of this is needed if the sign-up activity obtains its binding some other way, probably through `DataBindingUtil.setContentView`. I still need to search the project for any call to these methods before deleting them.

My approach is to delete every member that has no caller and keep the abstract setter, which layout wiring depends on. I considered keeping only the non-deprecated overloads. That would still leave unused public surface, so I remove all of them for this class. The sibling bindings follow the same rule. `ActivityMainBinding` keeps its single-argument `inflate(LayoutInflater)` and the deprecated component variant it delegates to, presumably because the main activity calls that path. `FragmentUpdateBinding`, `FragmentMyEventsBinding` and `ActivityNotificationsBinding` lose all their factories and getters, just as sign-up does.

Once the members go, `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R` become unused imports in the sign-up binding. I drop them. `View` stays because the constructor and fields still use it. One edge case is `getViewModel()`. A layout expression or a subclass may reference it, and if the implementation class relies on the getter rather than on the field directly, removing it breaks the build. I need to check the implementation class and the layout before committing. Reflection-based lookups of `bind` are another thing to grep for.

For verification, the project must compile cleanly, which catches any remaining caller of the deleted methods. A test should confirm that the sign-up screen still inflates and that setting a `LoginViewModel` on its binding drives the views as before. It should do the same for the main, update, my-events and notifications screens, so the one kept `inflate` path in `ActivityMainBinding` stays covered.